The test for paging through withdrawal records does not test what a user actually does. It starts the records screen on its own and calls the load-more callback directly. So it passes even if the screen cannot be reached from the bonus page, or if dragging the list to its end never triggers the next page. I want the test to open the records from the bonus screen the way a user does, scroll the list to its end by touch, drag once more, and check that the remaining records then appear.

Right now withdrawalRecordsLoadPageByPage seeds 24 extra withdrawals on the fake server. It builds TXJLActivity with no intent, waits for 20 items, and then calls onBGARefreshLayoutBeginLoadingMore(null) itself before waiting for 25. That direct call skips two parts of the real behaviour. One is how the screen is launched: the user taps tv_zd on FBActivity, and whatever extras that intent carries never reach the records screen in the test. The other is the refresh layout's own gesture detection, which is what decides whether load-more fires at all. A broken scroll listener or a mis-set load-more view would go unnoticed.

For the launch, I build FBActivity, click tv_zd, and build TXJLActivity from the intent that click starts, using the existing click and started helpers. For the gesture, I don't want to call an internal listener or fake the layout's state. Instead I add a small dragUp helper. It dispatches a real ACTION_DOWN near the list's bottom, ten ACTION_MOVE steps up to near its top, and an ACTION_UP. All events go through the activity's dispatchTouchEvent, so the refresh layout and the RecyclerView see them in their normal order. After that it idles the main looper so that scrolling and any posted callbacks run.

The list may need several drags before it reaches the end. So I loop while canScrollVertically(1) is true, capped at 100 tries so a list that never settles cannot hang the test. Then I drag once more at the end, because that final overscroll is the gesture the user makes to ask for more. I keep the coordinates 2px inside the list's edges, so the down event lands on the list and not on a neighbouring view. The start and end offsets are taken from getLocationInWindow, so they work wherever the list sits on the screen.

The test should pin down that 20 items load first, and that only the touch gesture on a screen opened from the bonus page brings the count to 25. I rename the test to say this. Nothing else in the file needs to change beyond the new imports for Looper, SystemClock, MotionEvent and View.